The refund module's layouts bind variables by name (activity, model, title, subtitle, message, showAddress, showBankCard and others), but the shared binding id class has no ids for these names, so those bindings cannot be set or notified. Each name needs its own unique id.

Today BR2 holds numbered constants such as binding25 and a few blank finals like binding77 that a static block fills in. The class comment says the ids together take every value from 0 to 106 and must stay unique, because B1 matches on them and notifyPropertyChanged sends them. The refund module's bindings look up variables such as refundAssetDetail, selectorItem, highlighted, text, title and titleDesc by name. None of these names exist, so the generated binding code has nothing to compare against.

I am adding one constant per name with fixed literal values running on from 107. That keeps the existing range contiguous and avoids any clash with the numbered ids or the values assigned in the static block. I am not folding them into the static block, since that block only fills the blank finals. The header comment has to say the range now ends at 118. B1, or whatever dispatches on these ids, probably needs cases for the new values, and I still need to check that. A test should confirm that every field in BR2 is distinct and that together they cover exactly 0 to 118.